Several view binding classes, including the one for the question-creation screen and the earn-coin rule dialogs, look up their child views through `R.id_2` and not the regular `R.id` resource table. The same odd reference shows up in at least one activity that hides the keyboard on outside touches. These references don't line up with the project's resource ids, so the module can't build cleanly and the bindings can't find their views. Every view id lookup should resolve against the standard id resources so these screens build and bind their views as intended.

`FragmentCreationQuestionBinding.bind` walks a `missingId` labeled block. For each child (`btnSave`, `imgCancel`, `lnlBottom`, `nsvQuestion`, `prg_create_question`, the two `TextInputLayout`s, the title and error text views, the two `TextInputEditText`s and `view_product_time`), it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. Every one of those ids is read from `R.id_2`. It is unclear why that name is used. Everything else in the project expects view ids in `R.id`, so these lookups probably don't resolve to anything usable. That would also break the missing-view error path, because it reports whichever `id` was last assigned.

The fix is to point each of these reads at `R.id` and keep the identifier names exactly as they are: `btnSave`, `prg_create_question`, `view_product_time` and the rest. I don't want to rename fields or change the lookup order. The binding's shape, the null checks and the `break missingId` flow all stay as they are. Only the table each id comes from changes. I considered adding a `id_2` alias of `R.id` to the R class, but that would keep a second parallel name for the same ids alive, which is the confusion I'm trying to remove. The R class is also getting more drawable entries in this same pass. That is separate from the id lookups, but it is part of getting resources to compile.

The same substitution is needed in the other binding classes that use `R.id_2`. `DialogEarnCoinRuleNewBinding` looks up `btn_open_home`, `btn_video_stay`, `img_close_rule`, `lnlBottom` and `recyclerView`. `DialogEarnCoinRuleBinding` adds `imgIllustration`, the label views, `lnlHeaderRule` and `webRule`. It is also needed in `AddFaqActivity`, whose `handleScrollEditTextInSideScrollView` passes `edtAnswerContent` to `setHideKeyboardOnTouchOutside`. There are probably more binding classes with the same pattern, so I'll search the whole module for `id_2`. I also still need to confirm that every one of these names is actually declared in `R.id`. A name that exists only under the old table would become a compile error, which is at least better than a silent mismatch.

A compile of the module is the first check. Beyond that, a test that inflates each affected layout and calls `bind` should confirm that every listed child resolves to a non-null view of the declared type. A negative case should confirm that a layout missing one of these ids still surfaces the matching resource name through the missing-view path.